When a synthesis request in the primary TTS service is cancelled, for example because the user stops playback or the calling scope goes away, it gets reported as a transport failure. The retry loop may even treat it as retryable. Cancellation should stop synthesis cleanly and propagate as a cancellation, not surface as a network error.

In PrimaryTTSService, the retry loop ends with a catch for Throwable. That catch wraps anything it gets into TTSServiceError.Transport, records it as lastError, and carries on. The single request path does the same around httpClient.data, throwing a Transport error with the "语音合成请求失败" message. Kotlin coroutine cancellation is delivered as a CancellationException, so both catch-alls swallow it. The coroutine then keeps retrying or logging after it has been cancelled, and callers see a bogus transport error instead of a normal cancellation.

The fix is a dedicated CancellationException catch that rethrows, placed before the Throwable catch at both sites. I'm not narrowing the Throwable catch, because other failures should still map to Transport. The import comes from kotlin.coroutines.cancellation. A test should cancel a job mid-request and assert that CancellationException propagates with no retry attempt logged. Plain network exceptions should still become Transport errors.